The wallet settings screen's coin and currency pickers call the wheel widget and the settings resources through names that no longer match what those components expose, so the screen no longer lines up with them. Calls like `U`, `V`, `O` and `r` also say nothing about what they do. The screen should use the components' current, descriptive API. Both pickers must behave exactly as they do today: the same items, text colour, five visible rows and pre-selected entry, and the same default coin for each wallet type.

This view model builds two bottom sheets around a `WheelView`. The currency sheet builds an adapter only when `supportedCurrencies` is non-empty. It tints the text with the `key_day6c6c6c_night979797` theme colour, attaches the adapter, pre-selects the current value through `selectWheelItem`, shows five visible items and opens the sheet. The coin sheet does the same with a two-element array of the primary and secondary coin. `defaultCurrency` is built at construction from `walletType`: type 1 gets the primary coin and any other type gets the secondary. `selectWheelItem` walks the array and moves the wheel to each index whose entry contains the default name, matching case-sensitively. It does not stop at the first hit, so the last match ends up selected.

The trouble is that every wheel interaction goes through opaque members: the adapter class `d_2` and the methods `r`, `U`, `O` and `V`. The resource holder is read as a property, `WalletSettingActivity.settingResources`. The wheel package and the settings activity now expose readable names instead: `ArrayWheelAdapter`, `setTextColor`, `setViewAdapter`, `setCurrentItem`, `setVisibleItems`, and a `getSettingResources()` accessor. This file has to follow them or it stops resolving. The same kind of renaming is probably happening across the other wallet and red-packet screens at the same time.

I'm calling `getSettingResources()` explicitly instead of keeping property syntax. The accessor is probably a static-style method on the activity, and Kotlin only offers getter-as-property sugar on instances, not on statics. I also considered a local typealias or extension functions that keep the old short names pointing at the new API. That would keep this file untouched, but it would preserve exactly the unreadable surface this work is meant to remove. A direct one-to-one swap of each call is the smallest change that leaves behaviour identical, and it makes the mapping easy to review. Each call keeps its arguments, its order and the colour key.

The edge cases stay as they are, and the new calls must not disturb them. With no currencies the sheet is still never shown, although the done listener is still attached afterwards. A null `selectedCurrency` or `defaultCurrency` still falls back to an empty string, and `selectWheelItem` returns early for an empty name. The coin array must keep primary first and secondary second. Position 0 maps to type 1 and position 1 to type 2, matching the construction default. Because `defaultCurrency` is evaluated once, any change to the resources after construction still is not reflected. That is outside this change.

Beyond this file, every other caller of `WalletSettingActivity.settingResources` and of the old wheel member names needs the same update. A project-wide search is worth running so nothing is left pointing at names that are going away. The `org.welnovel` imports here stay the same, and only the adapter import moves to `ArrayWheelAdapter`.

A test should open each sheet and check several things: the wheel's adapter holds exactly the expected items in order, the visible item count is 5, and the current item is the index matching the stored value. For type 1 it should check that the default is the primary coin, and for other types the secondary coin. It should also confirm that an empty currency list does not show the sheet.